Throughout the app, HttpLauncher requests pass the HTTP method as a bare `0`. A reader has to know that 0 means GET, and it is easy to get wrong. Every call site should state that it sends a GET in a readable way, with no change to how requests behave.

In this file, both `statistic` and `statisticReach` build an HttpLauncher with a literal `0` as the method argument. `statistic` sends to "notify/feedback/click" with client type 1, and `statisticReach` sends to "notify/feedback/arrive" with client type 2. The same literal shows up in ExposureUtil, BuryPoint, the home fragments, the friend and city lists, and other places. The magic number hides the intent, and it could silently mean the wrong thing if the numbering in HttpCore ever changed. HttpCore already has a named constant, METHOD_GET, so I'll use that instead of adding a new constant or a GET-specific constructor. That keeps the constructor signature as it is.

In this file I only swap the argument. Paths, client types and the parameters stay the same. I still need to confirm that HttpCore is imported here. Other files have gained the import, and this one probably needs it too unless it is already there. I also need to confirm that METHOD_GET really equals 0, so that behavior doesn't change. A test should check that both reports are still sent as GET requests.